When the OCR correction history list is reloaded after the user has paged through it, the reload fetches whatever next page is stored instead of starting again at page 1. The list then shows the wrong records. Also, after deleting records, the delete button looks gray but can still be tapped. A full reload should start from page 1, and the delete button should be inactive once the deletion list is empty.

In onProcess, the ACTION_GET_PAGE branch builds its URL from pageNum no matter which kind of load is running. pageNum moves forward as the user pages, so a later full reload asks for the current next page rather than the first page. The caller already passes showCacheType, and a value of 1 marks a full load. I can use that to pick page 1, and keep pageNum for paged loads. Resetting pageNum before every full reload would also work. But it scatters the fix across the callers and risks getting out of step with the paging counter. Whether pageNum itself is set correctly after a full reload still needs a check wherever the result is handled.

In the delete-success path, mDeleteList is cleared and the button gets the gray background, but it is never disabled. That leaves a button that looks inactive yet still responds to taps. I'll call setEnabled(false) next to the background change. A test should confirm two things: a full reload after paging requests page 1, and the button is disabled after a successful delete.